InstallStoreDetectorProvider, like the other hand-written DI factories in the app, is typed against the unclear aliases `a_2` and `c_2`. Those types should be the standard Dagger `Factory` and `javax.inject` `Provider`, so the provider reads clearly and fits normal Dagger wiring.

Today InstallStoreDetectorProvider takes its appContext as an `a_2<Context>` imported from `vq0` and implements `c_2<InstallStoreDetector>` from `mo0`. Its companion `create` takes the same `a_2<Context>`. Functionally it already acts as a Dagger factory. `create` only keeps the holder, and `get()` reads appContext and builds a new detector on each call. Only the names are opaque, which makes the class hard to read and harder to connect to real Dagger types. I'm switching to `dagger.internal.Factory` and `javax.inject.Provider` rather than keeping a local alias, because those are the types the rest of the wiring expects.

The behaviour of `get()` does not change, only the type signatures and imports. Because `create` is a public static entry point, every caller passing an `a_2` has to move to `Provider` at the same time. The same goes for UpdateCheckerFactory and the other factories that get the same treatment. Classes whose companion is itself named `Factory` need fully qualified names to avoid a clash. I'll also probably check whether anything still refers to the old `mo0`/`vq0` types. A test should confirm that each `get()` returns a fresh InstallStoreDetector and reads the `Provider<Context>` on every call.